The star-rating code in this worker list adapter uses parameter names that say nothing about what they hold. The score is called `strr`, and the five icon resources are `type`, `typea` through `typed`. The sibling adapters that draw the same five-star row each use their own scheme, such as `s`, `a` to `e`, or `Reseca`/`Reseca2`. A reader has to trace the body to learn which argument lands on which star. The goal is clear, consistent naming for the score and for each star position, shared across all these adapters. Rendering must stay exactly the same.

Right now `setStar` takes the holder and an int `strr` and logs it. It then picks one of six `setGradeWo` calls from banded comparisons. A value of 0 gives all five `xiaoxinga`. Anything under 11, negatives included, gives one `xiaoxingb`. Each later band of ten lights one more star, up to 41–50 lighting all five. Above 50, no branch matches and the views keep whatever they had. `setGradeWo` then assigns its five int arguments, in order, to `mim_frade`, `mim_fradea`, `mim_fradeb`, `mim_fradec` and `mim_fraded`.

The problem is readability, not behaviour. `strr` looks like a typo for a string, though it is a numeric score. `type`, `typea`… suggest a kind or category, when they are really the drawable for star one through star five. The same method appears in several adapters, and each one uses different throwaway names. A reader who moves between them must work out the mapping again each time. Renaming to `star` for the score and `star1` to `star5` for the positions makes the left-to-right order plain from the signature alone.

The repetition across adapters tempts me to pull `setStar`/`setGradeWo` into one shared helper. I'm holding off on that. Each adapter has its own `MyViewHolder` type, so a shared method would need a common holder interface or would have to take the five views directly. That is a structural change touching view holders I haven't reviewed. A rename alone carries no risk and sets up a later extraction. I also won't touch the band logic. The negative-value and above-50 cases stay exactly as they are, and the existing doc comment already describes them accurately.

Both methods are private and their arguments are positional, so no call site changes. The same rename goes into the other adapters that carry `setGradeWo`, including the two top-worker and three contractor ones. Any comment there that quotes the old names, like the `s < 11` note or "Arguments a to e", should be updated to match. The Chinese comments and the `---star----` log format stay as they are. I should still grep for any other adapter with a copy of this method, so I don't leave one using the old naming.

This is a pure rename, so the real check is that everything compiles and the lists render the same. A test, if one is added, should fix the band boundaries: 0, 1, 10, 11, 20, 21, 30, 31, 40, 41, 50. It should also assert which view gets which resource, so position one maps to `mim_frade` and position five to `mim_fraded`. The negative and above-50 cases are worth recording so that any later change to them is deliberate.